The home "apply" activity still talks to the status-bar helper, the pull-to-refresh layout and the grid layout manager through short, meaningless names such as h_2, a_2, g(true), e(false) and an overridden b(). That makes it hard to read, and it does not line up with the real QMUI and SmartRefreshLayout APIs the project depends on. The activity should call those libraries by their public names, with the same behaviour as before: translucent light status bar, top padding equal to the status-bar height, a non-scrolling three-column grid, and pull-to-refresh with a classic header showing last-refresh time and load-more disabled.

Right now initView calls h_2.c and h_2.a on the activity, then pads rootLayout by h_2.a(Context). The anonymous GridLayoutManager overrides b() to return false. The refresh layout is driven by g(true), e(false), a(header) and a(listener), where the header is an a_2 with b(true). Going by the matching calls in sibling activities, these stand for QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight. On the refresh side they stand for setEnableRefresh, setEnableLoadMore, setRefreshHeader and setOnRefreshListener, and for ClassicsHeader with setEnableLastTime. The overridden b() is meant to be canScrollVertically.

The override matters most. If the method name doesn't match anything in LinearLayoutManager, then b() is just a new method that nothing calls, and the grid scrolls inside its parent. The fix must actually override canScrollVertically, so I'll keep the existing @Override to let the compiler check the signature. The imports change to com.qmuiteam.qmui.util.QMUIStatusBarHelper, com.scwang.smart.refresh.header.ClassicsHeader, layout.api.RefreshLayout and layout.listener.OnRefreshListener. I'll do the same mapping in the other activities that use this pattern, so the names agree across the project. I'm not adding wrapper helpers: the libraries' own names already read clearly, and a wrapper would just bring back the indirection.

I still need to check whether this activity calls the refresh layout beyond what I'm touching. Any finishRefresh or autoRefresh equivalents further down, as in HdRmDetailsActivity, should use the real names too. To test, open the screen and check four things: the status bar is light and translucent, the title area sits below the status bar, the grid does not scroll on its own, and pulling down triggers the refresh callback with a header that shows the last-update time while load-more stays off.